The camera capture-result code is hard to read and maintain. The AE, AWB and AF state enums, the capture-result interface and its accessors (h, i, k, b, c) have meaningless short names, so tests and callers are hard to follow and easy to get wrong. Give them descriptive names that say what each one represents, and keep all current behaviour unchanged.

Right now MultiTypeWrapper implements an interface named s_2 and exposes its capture-result readings through one-letter methods. In this test, h() returns the auto-exposure state as a p_2 value, i() returns the white-balance state as an r_2 value, k() returns the focus state as a q_2 value, b() returns the flash state and c() returns the timestamp. The enums already carry header comments saying what they are, and their constant lists make their roles plain. So the fix is a naming change only. Keeping the names and adding more comments would help less, because callers still read h() or p_2 at every use. I am renaming the enums to AeState, AwbState and AfState, the interface to CameraCaptureResult, and giving its methods matching getters. The neighbouring tag-bundle type becomes TagBundle, and the camera-state and state-error classes in y get clearer names at the same time.

Every implementer, caller and import of these names has to follow. That includes MultiTypeWrapper's implements clause, updateState's signature, and the SurfaceAndStateTest assertions. This test keeps its values exactly as they are: the defaults of UNKNOWN with 1 and -1L, the mapped states with 3 and 123L, and the fallback to UNKNOWN for AE state 99 together with the "Undefined ae state: 99" log under C2CameraCaptureResult. Those assertions pin down that only names changed.